In the second gyro control view, sliding the finger off a direction key before lifting it, or having the touch gesture cancelled by the system, leaves the robot moving with no stop sent. Any release or cancel of a pressed key should stop the robot.

Today ACTION_UP stops the robot only when pressedIndex is non-zero and equals the index under the finger. If the finger drifts onto another key or off the pad before lifting, nothing stops. ACTION_CANCEL only clears pressedIndex and restores defaultImage, so a cancelled gesture also leaves the last command running. I am dropping the index match so any UP with a key still pressed takes the existing stop path. That path keeps the 500 ms rule on the AWS side and stops at once on the other.

For CANCEL I send one stop straight away, choosing awsCtrlListener with stopAwsCommand when isAwsRobot is set and ctrlListener with stopCommand otherwise. The stop must come before pressedIndex is cleared. The sibling GyroCtrlView gets the same fix, and whether this view also needs to cancel a stop still pending from a short tap should get a look. Tests should check a stop on UP away from the key, a single stop on CANCEL per listener, and no stop when nothing was pressed.